Two problems in the booking screen. When a round-trip booking is opened from My Trips, Print Ticket tries to download a departure ticket that doesn't exist instead of saving the booking's own ticket. Also, the convenience fee sent with the booking request comes out empty instead of the fee that was charged. Both should behave correctly.

The print button's handler checks only whether getTravelType() is 1. If it is, it starts with downloadPdfFromServer(_deptPNR) and lets the return ticket follow. A booking reached from My Trips has no departure PNR, so _deptPNR is null and the download is asked for nothing. The travel type alone can't tell these cases apart. Adding `_deptPNR != null` to the round-trip branch sends such bookings down the ordinary single-ticket path, and I don't need a separate flag from the caller. The comment gets a line explaining this.

For the request JSON, convenienceFee is read with getStringExtra("convfee"). The caller probably puts the fee as an int, so this reads null. I'll switch to getIntExtra("convfee", 0), so a missing fee becomes 0 instead of null. I still need to confirm how each caller actually stores convfee. Tests should check that a My Trips round trip saves one ticket, and that the posted convenienceFee matches the fee the intent carries.